The custom toast helper no longer compiles against the Android SDK stubs the build now uses, which treat view lookups as possibly null. This blocks the build and running the app on the JVM under Robolectric. Both toast helpers should build and behave as before.

Both toast factories inflate R.layout.custom_toast with a null parent. They look up the content TextView and the icon ImageView with findViewById, then use them directly: one sets text, the other calls setText(messageResId). Against stubs that mark findViewById as nullable, Kotlin types these as TextView? and ImageView?, so the direct member access stops compiling. That is probably why the build breaks now that the project is built and run under Robolectric.

I will assert non-null at the lookup in both helpers. The two ids belong to the layout inflated on the line just above, so a miss can only be a layout bug, and failing at once is better than using safe calls, which would quietly show an empty toast. requireViewById would read more clearly, but it needs a newer API level than the app may target, so I avoid it. Both helpers need the same edit. A test should inflate the toast under Robolectric and check that the given text or string resource reaches the content view.